In the project picker, the list of usable projects loads in pages. If a reply arrives after the page number has already moved on, for example because a refresh or another load happened in between, the next request can skip or repeat a page. The next page should always follow the page that was actually received.

Right now getData passes the shared pageIndex to HttpGetMyCanUsePjList. After a non-empty page comes back, the callback advances it with pageIndex++. That counter is mutable state. A pull-to-refresh probably resets it, and a load-more calls getData again, so either can change it while a request is still in flight. When that reply finally lands, the increment is applied to whatever value the counter holds at that moment, not to the page the reply belongs to. Pagination then drifts.

My fix is to capture the page in a local reqPage before sending, use it for the request, and on success set pageIndex to reqPage + 1. That ties the next page to the response actually received. The empty-reply rule stays as it is: nothing advances. Stale responses are still applied to the adapter, though, and dropping them would be a separate concern.

A test should pin down that a delayed response for page N leaves pageIndex at N+1, even if the counter changed in the meantime.